The phone-entry step still reaches its services and navigation through the old accessors on the entrance fragment: the account service's verify sub-service, and a navigator. The rest of the entrance flow is moving to the dispatch-based access. This screen should follow it, so that requesting a code and jumping to login go through the same path as its sibling screens.

In PhoneStep, sending a code asks the entrance fragment for its account service, then that service's verify service, then calls requestVerifyCode with the phone, the forget flag taken from LoginMode.toForgetFlag, and true. The "log in instead" dialog builds a bundle with the phone number and country, then hands it to getNavigator().navigateTo. Sibling screens such as VerifyCodeFragment, ForgetPasswordStep and BindVerifyFragment now go through dispatchInvisible() for service calls and dispatchVisible() for screen changes. So the old accessors are probably on their way out, and this file has to move with them or it will stop compiling.

The code request becomes dispatchInvisible().getAccountService().requestVerify with the same three arguments. Navigation becomes dispatchVisible().showLogin(bundle). I keep the forget flag read at call time, so a switch to REGISTER still affects the next request. The bundle contents stay as they are. ThirdAuthPhoneStep overrides sendCode separately. A test should check that the phone, the flag and the refetch=true value reach requestVerify, and that the login screen gets the phone without the country code plus the country fields.